Dialogs built with MaterialDialog are created inconsistently. One place passes ThemeRes.DIALOG_THEME and another passes DialogBehavior.DEFAULT as the second constructor argument. The export "code 6" purchase prompt and the withdrawal-already-added notice should open as a standard modal dialog, the same way across the app.

In ExportFileCallback, when the response code equals "6", the code builds a MaterialDialog from exportSheetFragment.mContext and ThemeRes.DIALOG_THEME. It then sets a title, the can_not_use_export_pdf message and a purchase positive button. WithdrawalCallback builds its MaterialDialog the same way but passes DialogBehavior.DEFAULT, with the withdrawal_already_added message and an ok button. The second argument is probably the dialog's behavior, but these callers hand it app-side theme or style values. I'll pass the library's own ModalDialog.INSTANCE, which names the plain modal behavior directly. That is better than adding another app wrapper constant.

ThemeRes is no longer used here, so its import goes and ModalDialog is imported in its place. The DialogBuilder calls and the ActivityCallbackFunction(8, ...) purchase action stay as they are. Other files that build MaterialDialog the same way probably need the same edit; I should search for the remaining uses of ThemeRes.DIALOG_THEME and DialogBehavior.DEFAULT. A test should check that response code "6" still shows a dialog with the expected title, message and purchase button, and that the dialog uses modal behavior.